The player/gesture callback dispatcher no longer matches the APIs it calls. Several collaborating types now expose readable members and changed their generics: the player exposes its volume directly, offsets expose their packed value, layout coordinates take an offset wrapper, the saver is a scope extension, and the state type is no longer generic. As a result this class reads poorly and doesn't line up with the updated types. Please bring it in line with the current APIs without changing what any callback kind does at runtime, including the saver error message and the null and empty fallbacks.

This class is one Function2 that switches on kind. Kind 0 checks whether the events include 22 or 30, calls impl.a0(), and stores whether impl.c0 equals 0.0f. Kind 5 forwards the packed long from an I3.e_2. Kind 6 refreshes state when the events include 4, 5 or 13. Kind 7 takes element 0 of a list and maybe calls l().i(null). Kind 9 consumes a change and stores an offset long. Kind 10 orders two layouts by their positions. Kind 16 reads a line count with a default of 1. The final branch saves a MutableState. Every one of these reaches into single-letter members such as a, b, c0, V and e. The types they come from now have meaningful names and different type parameters, so those calls are out of date.

Most of the fix is renaming member access: events.a becomes containsAny, the I3.e_2 field a becomes packedValue, the list field a becomes items, b() becomes instance, change.a() becomes consume(), layoutResult.b.f becomes lineCount, and state.b() becomes policy. I also update the comment that mentions c0 so it talks about volume. In kind 0 I read volume directly and drop the separate a0() call. My guess is that the getter now does whatever a0() did first. I still need to check that in the player implementation, because if a0() has a side effect that volume does not run, kind 0 would behave differently. The condition is the same either way: equality with 0.0f, and the result goes to isPlaying.value as before.

Kind 10 needs more than a rename. localPositionOf takes an I3.e_2 wrapper and returns one, not a raw long. I wrap 0L going in and unwrap packedValue coming out, so the rest of the code still works on longs. I could change the comparison to use the wrapper's x and y accessors, but the bit-slicing already matches the comment: low 32 bits are compared first and the high 32 bits break ties. Keeping longs avoids touching that ordering. A missing layout still counts as 0L.

In the saver branch, the cast target drops its star projection because q3.f0_2 is no longer generic. That matches LayoutMeasureFunction, which now takes a plain f0_2. The vf.a_2 used in kind 16 is now generic, as StateProducer's a_2<Any?> shows, so the cast needs a_2<*>. The save call becomes with(target as z3.l_2) { scope.save(value) } because save is now an extension on the scope. The guard that throws IllegalArgumentException for anything that is not an x_2 stays, with the same message, and a null result from save still returns null.

I'm not changing behavior anywhere else. Kind 7 still assumes element 0 exists and still skips the call when the item is null. Kind 16 still falls back to 1 when the layout result is null. Other classes are moving from vf.a_2 to Function0 at the same time, so I should check that whatever I cast in kind 16 actually implements vf.a_2<*> and not just Function0.

Tests should pin down behavior, not names:
- Kind 0 writes true only when the volume is exactly 0.0f and the events include 22 or 30, writes false when the events include 22 or 30 and the volume is not 0.0f, and writes nothing otherwise.
- Kind 9 consumes the change and stores the packed value into the LongRef.
- Kind 10 orders by the low half first and uses the high half only on ties, with a null layout treated as zero.
- Kind 16 reports 1 when the result is null.
- The saver throws its message for a non-x_2 state and returns null when save returns null.